The page-config lookups in GZLMiniAppUtil cast the result of `miniAppConfig.getPages().get(...)` to `MiniAppPageConfig` by hand. That cast hides what the map actually holds. The lookups should read cleanly and be type-checked by the compiler, with the board-menu and system-menu behaviour left as it is.

Both menu helpers in this class follow the same steps. They take the mini app's `GZLMiniAppConfig`, and if it is non-null they look up `getPages()` with `getRealPagePath(path)` and cast the result to `MiniAppPageConfig`. They then read either `getBoardMenus()` or `getSystemMenus()`, or use null when no page config is found. The explicit cast suggests `getPages()` returns a raw or loosely typed map. That leaves the type check to run time, where it could fail with a ClassCastException, when the compiler should be doing it.

The fix is to give `getPages()` a properly parameterized return type keyed by page path, with `MiniAppPageConfig` values, so the casts can be dropped. That signature change is in the config class, and I still need to check every other caller of `getPages()` and every place that fills the map. Dropping the casts changes nothing at run time: a missing key still gives null, and the null checks stay as they are. A test should cover three cases: a path with a query and a leading slash still finds its page config, a page that is not in the map gives null menus, and a null config gives null menus.